The upload screen's view model, along with much of the code around it, calls shared helpers through short, meaningless names. Examples are the empty-list constant, the call that gets a view model's coroutine scope, the coroutine launch call, the form-data quoting helper and the type of the `options` holder. Reading the upload flow means guessing what each of these does. I want these helpers and types to carry descriptive names everywhere they are used, including in tests, with no change in behaviour. The upload, draft and submit paths are hard to review or debug while the names say nothing.

Today `ImageUploadViewModel` seeds `formState`, `uploadState` and `progressState` with `sm0.i`, which acts as an empty list. It also returns `sm0.i` from the catch block when a non-cancellation exception occurs. Every coroutine it starts, the source-dependent initial load for `a90`/`d90`, the two `r80` followers in `init` and the `SuspendWorker` in `submit`, goes through `ip.r(rd1.O(this), null, …, 3)`. The multipart disposition is built with `bx0.j(builder, …)` for the field name and the optional filename. The `options` constructor parameter is typed `xu1`. All of this works, but none of these names tells a reader what is happening.

The fix is a naming pass only. `sm0.i` becomes `EmptyList.INSTANCE`, `rd1.O` becomes `CommonKt.viewModelScope`, and `ip.r` becomes `ip.launch`. `bx0.j` becomes `FormDataQuoting.appendQuotedString`, and `xu1` becomes `BaseClientHolder`. I keep every argument exactly as it is: the null context, the same coroutine bodies with the same kind numbers, the trailing `3`, the "image" field name, and the filename appended only when non-null. Call semantics then cannot drift. I am renaming rather than adding wrapper functions with nicer names next to the old ones, because keeping both would leave two names for one thing and let new code keep reaching for the cryptic one.

These helpers are shared, so the rename has to reach every caller in one go or the build breaks. In `AppContainer`, the `preferences` field moves to `BaseClientHolder`, and the client builder and client get names like `HttpClientBuilder`/`HttpClient`. Their fields become names such as `interceptors`, `dispatcher` and `connectionPool`, and the comment about the `ip.r` call changes to `ip.launch`. `StateConstants`, `BackgroundMeasureTask`, `ItemListHost` and `SignInViewModel` switch to `EmptyList.INSTANCE` and `CommonKt.viewModelScope`. The screen code picks up `stringResource`, `areEqual` and `clickable`. Other files probably reference the same symbols and still need a look; the compiler will point out any I miss.

One edge case I watch for is a class that already owns a member called `launch`, `viewModelScope` or `INSTANCE`, which could shadow the new names. Another is reflection or string-based lookups that Kotlin wouldn't catch; I should search for those. The catch block in `uploadImage`'s neighbour must still rethrow `CancellationException` before falling back to the empty list. Only the fallback expression changes there.

For tests, `PinDetailViewModelTest` calls `rd1.O(shown)` to count the scope's child jobs, so it has to switch to `CommonKt.viewModelScope` and keep asserting exactly one child. For the upload view model, a test should pin down that a `d90` source sets `hasDraft` and prefills the title from its `a`. It should also check that the upload state starts empty, that `submit` sets `isSubmittingState` and clears `errorState`, and that the content disposition still reads `form-data; name=` with the quoted field name plus the filename when one is present.